Several names in the clone capture screen say something other than what they hold, and that makes its lifecycle and lighting logic easy to misread. The permission request code constant has a name that sounds like a list of permissions. The flag cleared in onPause and set in onResume is called "alive" even though it tracks only the resumed state. A local called "torch" also covers the front camera's screen light. These should be renamed to match their meaning, with no change in behavior, so that later fixes to countdown, preview playback and lighting start from accurate names.

In this activity the integer 740, used to tag the camera and audio permission request, is stored in a constant named PERMISSIONS. At the call site in requestCamera it sits next to an array of permission strings, so the name reads as though it were that array. It is only the request code that onRequestPermissionsResult compares against before it re-reads the grants. I'll call it PERMISSION_REQUEST, which says what it is and keeps the value.

The boolean alive is more misleading. onResume sets it true and onPause sets it false, before the countdown is cancelled, recording is stopped and the light is cleared. It is not set in onCreate or onDestroy. "Alive" suggests the activity exists, but several guards depend on it meaning "resumed": countdown refuses to start without it, countdownTick returns on it so already-posted ticks do nothing after a pause, the review player's prepared listener starts playback only when it is true, and applyLight uses it to decide on the edge bars, full brightness and the torch. Anyone reasoning about a paused but still created activity would get these wrong. Calling it resumed matches the existing comments, which already say "while resumed" and "a resumed activity".

In applyLight the local torch is true when the front camera is in use, or when a bound camera reports a flash unit. For the front camera no torch is involved at all; the screen acts as the light. The name blurs the two paths and clashes with the real enableTorch call just below it. lightAvailable describes the condition: some light source can be used. It still decides whether the light button is enabled, whether illuminate is forced off, and which label is shown.

I could have reworked the lifecycle handling instead, for example by checking the lifecycle state directly instead of keeping a flag. That would change timing. onPause clears the flag first on purpose, so that cancelCountdown, stop and clearLight already see the paused state. Querying the lifecycle there might not give the same answer mid-callback. A pure rename keeps every expression and ordering exactly as it is, which is the point: the names change, the behavior does not.

Every use has to move together. That means the request and result handler for the constant, and the field declaration plus onResume, onPause, countdown, countdownTick, the player's prepared listener and the three uses in applyLight for the flag. The local is used only inside applyLight. Because these are private members and a local, nothing outside the class should refer to them, though a project-wide search is cheap and worth doing. The same effort to give vague names a meaning clearly extends to other classes as well, but each file gets its own consistent rename.

No new behavior needs a test, but existing behavior should stay pinned. A permission result with a different request code is ignored. A countdown tick posted before onPause does not start recording. Preview playback does not start when preparation finishes while paused. The front camera still gets edge bars and full brightness only while resumed and not reviewing. The back camera without a flash unit still shows the no-flash label with the light button disabled.